The back-press callback in AvatarEditFragment is named backCallback3. The name says nothing about its job, which is to catch a back press while the avatar has unsaved changes. Anyone reading the fragment, its save-enabled observer or the discard-dialog listener has to trace the wiring to learn what it guards. It should get a descriptive name, and behavior must stay exactly the same.

Right now the fragment holds a public final OnBackPressedCallback called backCallback3. It is constructed disabled and registered with the activity's OnBackPressedDispatcher, tied to the fragment's lifecycle. AvatarSaveEnabledObserver watches viewModel.saveEnabled and turns the callback on only while the value is explicitly true; a null value counts as false. AvatarDialogYesListener clears saveEnabled before navigating back, so the observer turns the callback off and the warning does not fire a second time. The only thing the callback means is "there are unsaved changes," so I'm renaming it unsavedChangesCallback. I'm not restructuring it, for example by moving it into the observer or the view model. That would change ownership and lifecycle for what is purely a readability problem.

Because the field is public and read from other classes, the rename must reach every reference. That covers the addCallback registration, the setEnabled call in AvatarSaveEnabledObserver, and the comments in the fragment and in AvatarDialogYesListener that name it. I should also search the project for any other use of backCallback3, since a missed reference breaks compilation. No logic changes. A test should still pin down the behavior: the callback is disabled at first, becomes enabled only when saveEnabled is true, and is disabled again after the discard dialog's yes action.